The barcode generator asks two different internal sources for the licence state: one for its public isLicensed() and another inside its private licence-related helpers. Other classes, such as the builder and the recognition stage selector, ask yet other sources. These answers can drift apart, so the generator might report one state while other parts act on another. All of them should read one shared licence state, so that isLicensed() and internal behaviour always agree. The generator should also keep compiling against the file-saver's renamed format lookup.

Today BarCodeGenerator reads LicenseStatus.getStatus() in isLicensed() and in the helper that fills in the watermark, and calls LicenseChecker.check() in the other private helper. Elsewhere, BarCodeBuilder uses an activation-package LicenseStatus and ReaderSelector uses LicenseState.getMode(). Several independent accessors for what should be one value is the real problem. If they are not kept in step, the answers can disagree within a single process. The rest of the codebase is moving to LicenseManager.getLicenseState(), so I point every read in this class at that one call too.

I am only changing where the value comes from. The comparisons against 1 and 0 and the way the private helpers combine their checks stay exactly as they are, so this class should behave the same whenever the old sources and the new one agree. I could keep both old imports and have them delegate to the new one. But that leaves two names for one concept, and the other classes are already dropping theirs, so removing the imports is cleaner. Whether LicenseStatus and LicenseChecker still have callers elsewhere needs a look before they can be deleted.

The same reshuffle renames the file saver's extension lookup from getFormat to getImageFormat. save(String) still passes FilePathUtils.getExtension(filename) into it, so choosing the format by extension is unchanged. A test should check that isLicensed() on the generator and on the builder return the same value for the same state. It should also check that save(filename) still picks the image format from the file extension.